The live screen does not build. Several of its calls use names that the shared libraries do not appear to offer: turning off swipe-back, checking and requesting the floating-window permission, remembering whether the floating-window tip is still shown, the confirm dialog's title and message, the runtime permission requests, and the toasts. Because of this, the live screen cannot be opened or tested. It should compile and behave as its comments describe: swipe-back stays off, and the camera and microphone are requested. The floating-window offer should work, and once the user refuses the tip it should stay off.

LiveActivity is meant to do a few simple things. In onCreate it turns off swipe-back through SwipeBackHelper. When the player asks to shrink into a floating window, it starts LiveService if overlays are allowed. If they are not, it shows a ConfirmDialog offering to open the permission settings, unless the user has already turned that tip off. Before starting, it asks for the camera and microphone on the user's own live and for the camera only on someone else's, and it toasts when a permission is refused. Each of these steps calls a helper whose name probably does not match what the helper classes offer. Examples are setSwipeBackEnabled, FloatPermissionHelper.hasPermission and requestPermission, FloatWindowHelper.shouldShowTip and setShowTip, setDialogTitle and setContent, and ToastUtil.show. The permission requester is driven through calls named only e and j, and I can't tell what those names mean.

The fix is to call each of these through the name its owner actually uses. The overlay check and the jump to settings go to FloatWindowHelper in the meeting package, as canDrawOverlays and openPermissionSettings, and this file needs an import for it. The dialog becomes setTitle and setMessage. setMessage probably takes text rather than a resource id, so I pass getString(R.string.live_float_view_tip). The permission chain becomes requestEach(...).subscribe(...), so each Permission reaches onCameraAndAudioPermission or onCameraPermission as it does now. The toasts become ToastUtil.showToast with the same string resources.

The tip flag needs a real home. I put it in FloatViewSettings, which is in the same package and is already the class that opens this screen. It gains isFloatTipEnabled and setFloatTipEnabled, backed by a private SharedPreferences file. The flag defaults to true, so a fresh install shows the tip. Tapping "暂不开启" writes false, and as the comment says, the next refusal then skips the dialog and falls through to closing the live. I could have kept a shouldShowTip on the meeting helper, but this flag is specific to live playback. Keeping it next to the live settings avoids making the meeting package know about live. The same class now builds its Intent with LiveActivity.class and the KEY_LIVE_PARAMS and KEY_SUB_TITLE constants instead of a class-name string and literal extra keys. I should check that those constants hold the same names the literals used, so existing callers and LiveService still read the right extras.

Behaviour that stays as it is: the permission check for one's own or another's live, the two-entry result list, the toast chosen by the name of the result that completes it, the LiveService extras including "flag" set to "live", and the finish() after starting the service. I am only renaming calls, not changing the flow. The positive button still dismisses the dialog before opening the settings.

Other code may still call the old FloatWindowHelper.shouldShowTip or setShowTip, or FloatPermissionHelper. That needs a search, because those callers would break the same way and should move to the new flag so one preference governs the tip everywhere.

A Robolectric test should cover the happy path. It grants CAMERA and RECORD_AUDIO and gets the live params through RequestLiveParamsActivity, and the Intent it starts must target LiveActivity. Opening that Intent must play the stream and attach the chat page to R.id.chat_container. Further tests should cover the rest: a refused camera permission shows the camera toast, and the tip flag reads true by default and false after the user declines. Without overlay permission, the dialog appears only while the flag is on.